Several places start their background tasks with redundant explicit empty arrays, such as passing new Void[0] to execute, and build format arguments with hand-made Object arrays and boxing. This is noisy and harder to read. The wanted outcome is idiomatic varargs calls with unchanged behavior.

In Main_screen, both paths that start the scan build a Scanner and call execute(new Void[0]). One is the pre-M branch and the other is onRequestPermissionsResult after the write permission is granted. execute takes varargs, so an empty call passes the same empty Void array. Writing the array by hand adds nothing but clutter. The same pattern repeats for RestoreBackground, VideoScanner and AudioScanner in the other activities. String.format calls there also wrap arguments in new Object[]{Integer.valueOf(...)}, where autoboxing and varargs produce the same thing.

I'll drop the explicit arrays everywhere, not add helper wrappers, since the language already provides this. The permission logic stays as it is, including no scan on denial. Semantics stay the same: the background tasks still get zero params, and the toast text stays identical. A test should check that the scan still starts after the grant and that the restore toast formats count_copied and the directory/error string as before.